The alert dialog class is hard to read. Every view lookup carries an explicit cast, such as (TextView) or (Button), that the typed findViewById already makes unnecessary. The button used when fewer than two names are set is called halfleftBtn, which says nothing about its role. The surrounding dialog code is being cleaned up at the same time, so this class should follow the same style. The lookups should read plainly, and the single-button variable should be named for what it is. The dialog's behaviour must not change: same titles, messages, buttons, listeners and visibility.

Right now CustomAlertDialog gets its views through findViewById with ids resolved by ResUtil.getResId, and casts each result. The title and message lookups cast to TextView. The two-button branch casts positiveBtn and negativeBtn to Button. The single-button branch casts to Button, and the btn_two container lookup casts to ViewGroup. None of these casts does anything. findViewById is generic over the view type, so the compiler infers the target from the declared variable. The casts are leftovers that add noise to every line.

The clearer problem is the name halfleftBtn. It is bound to the id btn_single and is used only in the else branch, which runs when mPositiveBtnName or mNegativeBtnName is null. It shows a fallback label: the positive name, or else the negative name, or else the lt_confirm_text string. Its click handler calls both listeners, positive first, and then dismisses the dialog. It has nothing to do with a left half, so I am renaming it singleBtn to match its id and the comment that describes the single-button case.

I could go further, for example by pulling the repeated getResId(mActivity, "id", ...) calls into a helper or merging the two listener blocks. I am leaving those alone. The other dialog classes touched alongside this one get the same light treatment: casts dropped, names fixed (positionButton becomes positiveButton, mPorttait becomes mPortrait), and raw -1 or magic ints replaced with named constants. Keeping this file to the same scope keeps the review mechanical and avoids changing behaviour.

The edge cases to watch are type inference and the optional container. Each assignment target is already declared with the concrete type (TextView, Button, ViewGroup), so inference gives the same type the cast did. btnLayout is declared as a ViewGroup set to null, and it is only assigned when btnLayoutId > 0, so that guard stays exactly as it is. Dropping the cast does not change the runtime failure mode either: a view of the wrong type still fails at the assignment, just through the generic's implicit cast. The rename has to reach every use of halfleftBtn, which are the setText, setOnClickListener and setVisibility(View.VISIBLE) calls. The variable is local, so nothing outside this method is affected.

No new logic means no new unit behaviour to test, but a smoke or UI test should confirm the result. With both names set, both buttons should show the given labels, and each should fire its own listener and dismiss. With one name or none, the single button should show the right fallback label, call the positive then the negative listener, and dismiss. In that case the two-button container, or the two buttons one by one when there is no container, should be hidden. A title set to empty should hide the title text. A clean compile is the main check for the cast removal.